When an update request is applied successfully, the code that marks the operation as succeeded refers to the WorkManager operation type by a bare name that probably collides with another `Operation` in scope. The success state should unambiguously come from `androidx.work.Operation` so the file builds and reports success correctly.

Inside `SwitchRunnable`, after the new work spec is applied, the code calls `operation.setState(Operation.SUCCESS)`, relying on a plain `import androidx.work.Operation`. The bare name `Operation` is generic, and it probably clashes with another `Operation` declaration visible here, such as one in the same package. That would make the reference ambiguous or resolve to the wrong type. Fully qualifying the call inline would work but reads poorly. A Kotlin import alias, `WorkOperation`, matches the aliasing style the file already uses for `WorkInfo.State` and the `FAILURE` constant, and it makes the intent plain at the call site.

Once aliased, `Operation` no longer refers to the WorkManager type, so I still need to check the file for any other bare `Operation` use and switch it to `WorkOperation`. The import of `androidx.work.Operation.State.FAILURE as y_2` is fully qualified and stays valid. The failure path in the catch block is reported through the operation and needs no change. A test should confirm that a successful update leaves the operation in the SUCCESS state.